Temperature readings show up with odd text suffixes like "68FD" or "CD" in place of a proper degree symbol. Users should see a normal Fahrenheit or Celsius degree sign after the number, so forecasts read naturally whichever unit setting is active.

In WeatherUtils.formatWeatherValue, the temperature branch converts to Fahrenheit when UnitSettings.isCelsius() is false, rounds, and pads the number with FloatLerp.padNumber. It then appends the literal "CD" or "FD". Those two-letter markers leak straight into the UI, and the SettingsTest assertion currently expects "68FD", which fixes the bad output in place. The right fix is to append the single-character degree symbols ℃ and ℉ at that same spot. I'm not going to build the suffix from a degree sign plus "C" or "F". The single glyphs stay one character wide, which probably matters for whatever layout expects a short suffix after the padded number.

The rounding, conversion factor and padding stay untouched. Only the suffix changes. The test should pin the Fahrenheit case, so the existing assertion becomes "68℉" for the same input. A Celsius case would be worth adding if the settings fixture can toggle the unit. The source and test files must be saved as UTF-8 so the glyphs compile correctly. Other places that parse or compare formatted temperatures may still expect the old suffix, so they need a look.